The API interceptor reaches into the HTTP library through fields and methods with unclear single-letter names, such as `realChain.f`, `realChain.b(...)`, `builder.f` and `builder.a()`. It also routes header checks through an unrelated `com.facebook.appevents.codeless.i` helper. The code is hard to read and review, and it breaks whenever those internals shift.

The interceptor should use only OkHttp's public `Interceptor`/`Request`/`Response` API, in step with the client setup, the client provider and the presenter that consume these types.

Behaviour must stay the same:
- five-minute cache headers on responses
- the app User-Agent on responses
- Firebase metrics and crash reporting with a re-buffered body
- the app and device request headers

Today each branch casts the chain to `RealInterceptorChain` and works on raw members. The request comes from `realChain.f` and proceeds through `realChain.b(...)`. Responses are copied with `new Response.Builder(response)`, headers are edited through `builder.f` with calls named `f` and `c`, and the result comes from `builder.a()`. Before setting a header, the code calls `com.facebook.appevents.codeless.i.d` and `.e` on the name and value. What those helpers are is unclear, but they probably only validate arguments. Request fields are read the same way: `b_3` for the URL, `e` for the body, `c` for the method, and `response.h` and `response.e` for the body and status code. Nothing here states intent, and the surrounding files are moving to the real OkHttp types, so this file has to follow.

For each case I map the member access to the public call it stands for. Getting the request becomes `request()`, sending it becomes `proceed(...)`, copying becomes `newBuilder()`, and finishing becomes `build()`. In case 0 the response still drops `Cache-Control` and `Pragma`. It then sets `Cache-Control` to "max-age=300, max-stale=300, public". `header(...)` already replaces any existing value and checks the name and value itself, so the separate validation calls go. Keeping the explicit `removeHeader("Cache-Control")` before it is redundant but harmless. Case 1 likewise collapses to a single `header("User-Agent", userAgent)` on the response builder.

Case 2 needs the most care. It writes the request body into a `Buffer` and reads it back with `readUtf8()`, and records the metric with `request.method()` and `response.code()`. It then consumes the response body into `responseText`, so the response it returns must carry a fresh body. That body goes in through `builder.body(ResponseBody.Companion.create(bodyText, contentType))`. When `responseBody` is null, it is an empty string with a null content type. The null-if-writing-throws behaviour for `requestText` and the background `CrashReportAction` stay as they are.

In case 3 I have to keep the difference between appending and replacing. Every app and device header uses `addHeader`, while User-Agent uses `header` so it overwrites any earlier value. That matches how the old calls split between `a` and `d`. I will not add null guards for `PrefUtils.getString` values; that is a separate concern that still needs a look.

I am keeping the `RealInterceptorChain` cast, even though `proceed` and `request()` exist on `Interceptor.Chain` and the provider file uses the plain chain. Dropping the cast is a further cleanup, and this change should stay a faithful translation. The imports in this file need to match the public types. `ApiClient`, `OkHttpClientProvider` and `MvpPresenter` move to `OkHttpClient`, `Request` and `Response` at the same time. `ApiClient` registers this class both as a network interceptor and, through the null-argument constructor, as an application interceptor. How the constructor picks a case still needs a look.

A test should run requests through a client with these interceptors against a mock server. It should assert the following:
- The response `Cache-Control` is exactly the five-minute string, and `Pragma` is absent.
- The response User-Agent ends with "okhttp/3.5.0".
- Every request header from case 3 arrives, including both `lms-platform` and `lms_platform`, and User-Agent is not duplicated.
- In case 2, the returned body can still be read and equals what the server sent.
- A response without a body comes back with an empty, non-null body.